The product list pages, both the older and the newer one, misbehave in several ways. The basket badge only catches up when the page is resumed. After a guest signs in from the heart button, the badge keeps the guest's count instead of the user's cart. Tapping the department name does nothing. With filter chips or other rows above the products, paging stops early and the "n/total products" counter is off. These should all work the same on both pages, and the tests should cover both pages rather than only the newer one.

Right now the newer page sets the basket badge only in onResume. The presenter's fetchCartCount reads the cart once, stores AppState.cartCount, sets cartCountLoaded, and never tells the view. If the response lands after the page has resumed, the badge stays stale until something resumes the page again. The existing test works around this by waiting on AppState.cartCountLoaded and then calling page.onResume() by hand. I want the test to wait only for the badge text. That means the presenter has to call the view's showBasketCount when the count arrives, so the badge logic moves out of onResume into that method. The older BrandCategoryFragment already reads the cart with its own fetchCartCount, so for it showBasketCount can do nothing, and the presenter should skip the fetch when its view is that fragment.

The sign-in case fails for a related reason. cartCountLoaded stays true after the guest's count is loaded, so once UserUtils.saveSession stores the user's token and cart id, nothing reads the new cart. saveSession should clear cartCountLoaded, and setLoggedIn(true) on the presenter should trigger a fetch. In the test I keep the ActivityController so I can pause and stop the activity while it is off at login and restart it when the result comes back, as a real return would. I also remove the anonymous cart id so the user's cart is the one read, and expect the badge to go from "3" to "5".

The department spinner text has its click listener set to null on both pages. The old test had to force the spinnerItems list visible. Both pages should route spinnerTextView through onViewClicked. The test then taps the text, checks the list opens, presses ivCategoryBack, and checks that the list closes while the same fragment stays in launcherContainer. Only after that does it pick the second entry and expect "/c/decor".

For paging, both scroll listeners compare adapter positions or adapter sizes against totalCount, which counts products only. The count row, inline filters and selected-filter chips inflate those numbers, so the "more to load" check goes false too early. The counter also uses a 0-based position that includes those rows. I could subtract a constant 1, but the number of rows above the products varies with filters. Counting leading items that are not ProductItem handles each case. The counter becomes position minus those rows plus one.

The test for this passes a RefineData with a price filter, so a SelectedFiltersItem row sits above the products. It first checks that exactly one chip is present, which proves the extra header row is really there. Then it scrolls to the end three times, waiting for progressLayout to hide each time, and expects 14 products and "14/14 products". The heart test's loop over both pages calls resetState and removes the stored token at the start of each run. The heart test deletes P1001 from the wishlist at the end, so the second run starts clean.

The old-page test also gets a check that viewStub_Ai_Bottom_Layout is GONE. Whatever makes that hold on the older page still needs a look outside these files. To make all of this testable on both pages, I split the open helper into openOld and open(older, url, extras), both of which keep the controller.